In the menu code, several local variables and parameters have names that tell a reader nothing. In CMenu, the local that holds a CMenuItem in scaleItem, selectRight and selectLeft is called "object". The menu subclasses take their id as "n", and one method takes it as "i". An array of team names is called "random1". This makes the zoom and selection logic hard to follow. The names should say what they hold, with no change to behaviour, so the menus are easier to read and maintain.

In CMenu, scaleItem, selectRight and selectLeft each take the CMenuItem at some index into a local called "object". They then drive its sprite and spriteBG. scaleItem starts both sprites with start(6, true) and sets zoom bounds from 30 pixels under the width and height up to full size. selectRight and selectLeft hold the item being left at 30 pixels under its size, with both ends of the bound equal, before the selection moves. "object" reads like a generic Java type and hides the fact that this is a menu item. Most uses of it sit inside a long setZoomBound call, so the vague name makes those lines harder to scan.

The fix is a plain rename to "item" in all three methods. That is the name the subclasses already use for a CMenuItem local, for example CTeamSelection's loop over getItem(i). I rename the local rather than adding a helper for the repeated start/setZoomBound pairs. The pairs do look like they could be merged, since selectRight and selectLeft are almost the same. But pulling them out would be a structural change, and I want this pass to leave behaviour untouched. The arguments, the constant 6, the offsets of 30, and the order of calls all stay exactly as they are.

The same unclear naming appears in the classes that build on CMenu, so I fix it there too. CSelectOver, CSelectOpponent and CTeamSelection take an int called "n". They pass it to the CMenu super constructor and to every CMenuItem as the last argument. It is the menu's id, so "id" is the better name. BPMenu.createMenuView takes "i" and passes it straight to the Item constructor in the same position, so it becomes "id" as well. In SelectOpponentTeam, "random1" holds the team names other than the player's own team, not anything random. It becomes "names", which matches the array of the same purpose in CSelectOpponent. Each rename must reach every use within its scope. In CSelectOver, for instance, "n" appears in the super call and in all three setItem lines. Missing one would fail to compile, because the old name would no longer exist.

There are a few edge cases to check. The new names must not shadow fields. "item" is a local in methods that use the "items" array, which is a different identifier. I should still confirm that CMenu has no field called "item" and that the subclasses have no field called "id" or "names". If they did, the rename would still compile but would quietly change which variable a reference points to. Constructor signatures change only in parameter names, so callers are unaffected.

Because no behaviour should change, a test would pin down today's results and check they still hold. After scaleItem runs on an index, both sprites should have zoom bounds from width−30/height−30 to full width/height. After selectRight or selectLeft, the previously selected item's sprites should be fixed at width−30 and height−30, with wraparound when isCircularScroll is set. For SelectOpponentTeam, the page should list every team except team1, with images shifted by one past the excluded index.